The floating camera window in this service still relies on the older camera preview component from the capture package. The other floating-camera code already uses the shared camera view from the views package. The service should use that same view, so there is one camera widget with one behaviour across the app, and the old capture-package preview is no longer needed here.

Right now this service imports CameraPreview from the capture camera package and stores it in the cameraPreview field. When it builds the floating window, it inflates R.layout.floating_camera (reusing an existing cameraView FrameLayout if one is already set), casts R.id.camera to CameraPreview, and calls setCameraSwitchEnabled with LiveState.cameraSwitchEnabled. CameraService already holds a CameraView from com.bralefen.views.camera, so the app has two camera widgets side by side. I will change the import, the field type and the cast to CameraView. I am keeping the field name cameraPreview rather than renaming it, so its other uses in this file stay as they are.

Because the cast and the method call have to agree, CameraView must expose setCameraSwitchEnabled. The floating_camera layout must also declare a CameraView for R.id.camera, or the cast fails at runtime. I still need to check both, along with anything else here that calls CameraPreview-specific methods on the field. CameraService's floatingView and cameraView fields are also moving from private to package-private, which is probably related. A test should inflate the floating camera, confirm the R.id.camera view casts cleanly to CameraView, and confirm the camera-switch flag is applied.